Several component classes import functions and types under alias names such as toSettingsEvent and FeatureState, which read differently from the real names. A reader or a search for the real name does not find the call sites. The wanted outcome is that every import and call site uses the declared name, with no change in behaviour. This makes the code easier to follow and to grep.

In this settings component, asEventProvider is imported as toSettingsEvent and BralaRoSettingsMenuState is imported as FeatureState. The label binding calls it.toSettingsEvent().state, and the state property is typed Value<FeatureState>. The aliases add nothing. They also hide the real API: a search for asEventProvider misses the call site in this file, and FeatureState suggests a generic type that does not exist. I will drop both aliases and use the real names at the use sites. That makes the binding it.asEventProvider().state, still passed through mapNotNull into connector.fallbackCache::emit, and types the state as Value<BralaRoSettingsMenuState>.

I will not add typealiases or wrapper functions. That would only move the indirection somewhere else. The same pattern appears in the settings router, the stores node, the checkout presenter, the selection component and the barcode screen, so I will clean those in the same pass for consistency. One thing needs care: the stores node keeps Intent2 as StoreIntent, which is a different kind of alias, and I will leave it alone. Since this is a pure rename, the existing tests should pass unchanged. Any test only needs to confirm that labels still map and that null results are still dropped.